SyncRecord.hashCode currently combines its fields through an ads-library class, v7, and an unclear L1.a_2 helper. Model classes should not depend on third-party ad internals or opaque helpers. The hash should come from the project's own shared helper and keep the same field order and semantics.

Right now SyncRecord.hashCode starts from uuid.hashCode() * 31. It folds in typ, grupa and lokal through nested L1.a_2.a calls with multiplier 31, adds the dane hash (0 when dane is null), multiplies by 31 and passes the result with zmieniono to v7.h. It then adds Boolean.hashCode(usuniety). The only reason the file imports com.google.android.gms.internal.ads.v7 is that one call, so the model is tied to an ads artifact's internals. The sibling classes Installment, Statement, ClaimStep, Appointment, Participant and Claim are being moved onto app.util.Helpers too, so SyncRecord should follow.

I swap the import for app.util.Helpers and route all four folds through Helpers.addHash. I keep the nesting, the field order, the 31 multipliers, the null handling for dane and the direct uuid dereference. v7.h and L1.a_2.a probably compute the same fold, but I still need to confirm that addHash matches both, including for the type of zmieniono. A test should pin that equal records hash alike and that a null dane still hashes without throwing.